The item-selection listeners for our TV RecyclerViews extend a base class from the androidtvwidget recycle package that goes by the unclear name e_2, and they override a method called a(...) with parameters i and i2. Nobody can tell what these hooks mean. The base type and callback should have readable names, so that subclasses like the "more" photo list listener are easy to follow and to maintain.

SmartPhotoListMoreItemSelectedListener extends e_2 and overrides a(RecyclerView, View, int, int). It checks that itemView is a direct child of the RecyclerView through indexOfChild, then asks the fragment to highlight that view. The behaviour is fine. The trouble is that the base class and its callback are named opaquely. Every fragment listener in this package is built the same way, so renaming only one subclass would not help. The base class in the recycle package probably has to become RecyclerItemClickListener, with the abstract method renamed to onItemSelected. Every subclass has to move in the same step, or the @Override annotations stop compiling. I also rename i and i2 to position and id, to match most of the siblings.

The body stays as it is, including the indexOfChild guard that skips views that are not direct children. The base class's dispatch code still needs a look, to confirm that it now calls onItemSelected and nothing still calls a(...). Compiling the whole project pins down the most important thing. After that, a quick check that selecting an item still highlights it is enough.